Login code and other network, database and logging call sites lean on helper methods with single-letter names, such as a one-letter call that hashes and another that encrypts. Nobody can tell from a call whether it logs an error, logs info, encrypts or computes an MD5. The helpers should carry names that state what they do, so the login signing and encryption paths can be read and reviewed. Behaviour must stay exactly the same.

In `LoginManager`, `creatLoginJson` encrypts the username and password with `b.a(..., "gome3des")` and logs failures through `a.a`. `getSign` and the varargs signing helper hash through `d.a(..., "utf-8")`, and the joined string is logged with `a.b`. The logger's methods are clear only from context. `d.a` is also overloaded elsewhere to close a cursor and database, so one name covers both hashing and resource cleanup. I'll rename the methods to match what they do: `encrypt`, `md5`, `e` for error logging and `i` for info logging. This lines them up with the `a.d` call already used in the other signing code. I'd rather rename than add descriptive wrappers, because wrappers would leave the ambiguous names callable and split usage between two spellings.

The class names stay as they are. Only the methods change, so every caller across the project has to move in the same step. That includes the DAOs (`d.close`), the upload and base tasks (`h.isNetworkConnected`, `c.md5OfFile`) and the HTTP wrapper (`a.v`). Otherwise the build breaks. Any remaining caller still needs a project-wide search. A test should pin that `getSign` and the signing helper produce the same digest as before for fixed inputs, and that `creatLoginJson` still returns null when encryption throws.